This class is hard to read and review because it is full of bare numbers and indirections where Android already has named platform constants. Log levels appear as 3, 5 and 6, the PendingIntent flags as 201326592, the layout-stable bit as 256 and -257, and API levels as 30 and 34. The zoom ratio key is fetched through a helper rather than named directly. I want these spelled with the platform's own names so a reader can see the intent at a glance. Behaviour must stay exactly the same, including logging, the zoom fallbacks and the system UI bits.

Today the file checks logging through LogGate.isLoggable("CXCP", n) with n being 3, 5 or 6, and the messages under those checks are Log.d, Log.w and Log.e. Those numbers match Log.DEBUG, Log.WARN and Log.ERROR, so I can write the levels by name. I also want to call Log.isLoggable directly. That is only a like-for-like swap if LogGate is a thin pass-through. It is probably one, but I need to read it before relying on that, because any extra gating it does would be lost. Every call site in this class uses the same "CXCP" tag, so the change is mechanical once that is confirmed.

The zoom path reads the key through ApiCompat.zoomRatioRangeKey() in two places: inside getZoomRatioRange and in the dispatch that decides which fallback to apply. I want both to name CameraCharacteristics.CONTROL_ZOOM_RATIO_RANGE directly, which is presumably what the helper returns. That constant exists only from API 30. In the dispatch it is safe, because the SDK_INT check comes first in a short-circuiting &&, and I will spell that check Build.VERSION_CODES.R instead of 30. Inside getZoomRatioRange the field is touched unconditionally. The try there catches only AssertionError, so a missing field on an older device would not be caught. I need to check that getZoomRatioRange has no callers that can reach it below R, and see whether lint wants an API annotation there. The fallbacks themselves stay as they are. A missing key returns a 1.0 to 1.0 range, and non-positive or near-zero bounds are logged and replaced. After an AssertionError the quirk-dependent debug or error log is followed by a warning, and the comment says callers must handle null on that path.

For the inline autofill suggestion, the PendingIntent is built with the literal 201326592. That is 0x0C000000, which equals FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). Writing the two flags OR'd together gives the same value and makes the immutability visible to anyone reviewing how the intent that opens MainActivity is configured.

In setLayoutStable, 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE and -257 is its complement. I can write the set and clear as | FLAG and & ~FLAG. At the same time I can simplify the condition from true != z to !z, which is the same test. When z is false the flag is set; when z is true only that bit is cleared. All other visibility bits are kept, and setDecorFitsSystemWindows(z) still follows. The comment currently explains the arithmetic of -257. It should instead describe the behaviour in terms of the named flag.

The same cleanup touches MainActivity, where the screen capture callback is created only when SDK_INT is at least 34. There I will use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and the callback stays null below that. Other files probably have similar literals and LogGate calls. I will handle those as part of the same pass, but each one needs its own check rather than a blind replace.

Since the goal is no behaviour change, tests should pin values rather than logic. One test asserts that the PendingIntent flag combination equals 201326592. Another checks that setLayoutStable clears only bit 256 when z is true and sets it when z is false, leaving other bits untouched. A zoom-range test should cover a missing key, a zero or negative lower bound, and an invalid upper bound on API 30 and above, confirming the same fallback ranges. If LogGate turns out to do more than forward to Log, a logging test around the warning paths would catch the difference.